The shared Java lambda app.lambda.ViewLambda runs the accessibility step of DsCellIcon's setToggleChecked: it updates the checked state through AccessibilityUtils.update. Right now that body is not exposed in a form the lambda can call. It should be, so that toggling a DsCellIcon keeps its checked state reported correctly to accessibility services.

Right now DsCellIcon's companion only holds setIcon. The part of setToggleChecked that sets accessibilityHelper.isChecked has no static entry point that a Java caller can reach. The shared ViewLambda sends each kind to a static member on the owning class. DsCellBadge (kind 5) and DsCellImage (kind 7) are getting the same kind of entry, so DsCellIcon should be kind 6. I'll add a @JvmStatic companion function that takes the cell and the checked flag, sets cell.accessibilityHelper.isChecked, and returns Unit as Any. The lambda expects a value back, so the return type matches what it probably expects. I'm keeping it shaped like its sibling cells rather than writing a one-off for DsCellIcon, so the dispatch stays uniform.

Other work: ViewLambda's kind-6 case has to call this with the right argument order. It's worth a look whether setToggleChecked itself should route through it. A test should check that toggling true and then false leaves the helper's isChecked matching each time, and that the call returns Unit.